The widget location object offers several overlapping ways to reach the same things. Callers ask for a moment model, a weather model, or a "location weather" object, and for widget info, and each controller picks a different one. The forecast controller, the small widget controller, the clock updater and the weather-time updater read the same weather and moment state through different names, so it is hard to tell they share one source. I want one way to get a location's data and one way to get its widget info, used the same way by every widget.

Today the forecast controller gets its `MomentModel` from `location.getMomentModel()`, and uses that model's `onChange` signal to add and remove `momentListener` in its start and stop paths. It calls `location.getWidgetInfo()` in several places: for the `appWidgetId` when it fills intent extras and in the debug line in `onIntent`, and for the whole info in the reset path that rebuilds the forecast and when it builds the remote views. Elsewhere, `SmallWidgetController` reads `getWeatherModel().weather` and subscribes to `getWeatherModel().onChange`. The clock updater reads `getLocationWeather().moment`, and the weather-time updater reads `getLocationWeather().getWeather()`. Those are three accessor names for the location's data. The `getWeather()` and `.weather` calls and the `onChange` signal suggest they probably all reach the same underlying object.

The cause is not a runtime fault. The location API has grown several aliases for one thing, and each caller has kept whichever alias it started with. I plan to collapse them into one data accessor, `getData()`, and one info accessor, `getInfo()`. Every widget should then read moment, weather and change signals from the same place. In the forecast controller the result is still assigned to a `MomentModel` variable and passed to `ForecastWidgetView`. So the data accessor has to return `MomentModel` or a subtype that also carries `moment`, `weather`, `getWeather()` and `onChange`. I need to confirm that in the location class before I switch callers.

I could instead keep `getMomentModel()` and `getWeatherModel()` as thin wrappers and switch callers one at a time. That leaves the confusion in place and invites new code to pick an alias again. A single accessor that every caller uses gives one obvious path. Because these are plain accessor renames, call sites keep their shape: `.appWidgetId`, `.moment`, `.weather` and `.onChange` are read exactly as before.

Listener pairing is the edge case that matters. In the forecast controller and in `SmallWidgetController`, the add in the start path and the remove in the stop path must both go through the same accessor. If they ended up on different objects, the remove would miss its listener and a stopped controller would keep redrawing. So I switch both sides together. The `ForecastDay.create(theme, location)` call in the view setup passes the location itself rather than its info, and I leave it unchanged. Beyond these four files, every other caller of the old accessors has to move too, and the location class needs the unified accessors. I will search the project for each old name so none is left behind.

A test should pin down that starting and then stopping the forecast controller and a small widget controller leaves no listener on the data's `onChange`. It should check that the intent extras carry the same `appWidgetId` as the location's info. It should also check that the clock and update-time text come from the same data object that the controllers subscribe to.